Local variables in several activities, including the one for ended circulars, are named inconsistently. Some local Firebase analytics handles carry an "m" prefix, which by convention marks a member field. Local names should be plain and descriptive so readers aren't misled about scope.

In this activity's onCreate, the FirebaseAnalytics instance is held in a local called mFirebaseAnalytics. It fetches the instance, builds a Bundle with a "url" entry, and logs "Ended_Circular". The "m" prefix suggests a field, but the variable never leaves onCreate. I could promote it to a real field to match the name, but nothing outside the method uses it. So I am renaming the local to firebaseAnalytics. The getInstance call, the bundle contents and the event name all stay exactly as they are.

The same prefixed local appears in ExamDatesDash, Published and ClusterExam, and they get the same rename so the activities read alike. I am also tidying vague names elsewhere: urlad becomes bundle in GeneralQuestion, and left and sdf become now and timeFormat in FormFillUp. Other activities probably need the same check. Nothing should change at runtime. A test, if any, only needs to confirm the "Ended_Circular" event still logs with the same bundle.